ImageScale does not compile. It imports both org.apache.commons.codec.binary.Base64 and java.util.Base64, and Java rejects two single-type imports of the same simple name. The image encode and decode helpers need to build again and keep their MIME-style Base64 behaviour.

ImageScale imports the commons-codec Base64 class and also java.util.Base64. Two single-type imports of the same simple name are a compile error. decodeToImage calls Base64.getMimeDecoder(), and the encoding helper calls Base64.getMimeEncoder(). Those are java.util methods, not commons-codec ones. I could drop the commons-codec import, but it probably exists for a reason, and I would need to search the file to confirm it is unused. The smaller fix is to remove the java.util import and fully qualify java.util.Base64 at the two call sites. The commons import then stays in place for whatever else relies on it.

The behaviour stays as it is: MIME decoding still tolerates line breaks in the input, and MIME encoding still wraps its output. Other Base64 work in the project uses java.util directly, but that does not affect this file. A test should round-trip a small BufferedImage through the encode and decode helpers and check the dimensions. It should also decode a string that contains line breaks.